HuiTagView gets its width wrong. When a tag uses one of its fixed height types, the label can be clipped or sit in a box that doesn't fit its text. This is worst on first layout, and when the size preset differs from what the view was inflated with. The width is worked out from the padding and text size that were in effect before the height type's values are applied. Each tag should come out exactly wide enough for its text, with that type's horizontal padding, at the type's fixed height.

Today onMeasure calls super.onMeasure first. Only then does it branch on heightType (0, 1 or 2). Each branch overrides the measured height with a dimension (height_20dp, height_24dp, height_32dp) and then calls setPadding and setTextSize for that preset. So the measured width reflects whatever padding and text size were current before. The new ones only take effect on the next measure pass, if there is one. That is why tags come out too narrow or too wide.

My fix reorders the work. I decide the height and apply the preset's padding and text size first, then call super.onMeasure, so the text is measured with the right values. After that I override only the height, through setMeasuredDimension, keeping the width super computed. I keep a local height and apply it only when it is positive. That way any heightType outside 0–2 still gets plain TextView measuring, as it does now. I considered moving the padding and text size into the heightType setter, which would avoid calling setters during measure. But I'd have to check every place heightType is assigned, including attribute parsing. Keeping it in onMeasure is the smaller change.

One edge case: setPadding and setTextSize inside onMeasure may request another layout. Once the values are stable these calls should probably not trigger repeated relayouts, but that is worth a look. A test should pin down that each height type yields its exact height. It should also check that the width equals the text width plus twice the preset's padding on the very first measure.